On the teacher review screen, a review with a video but no images is sent without its video, because the upload step is skipped. When an upload fails, or the upload credentials cannot be fetched, the loading dialog stays open forever and the user gets no feedback. Labels fetched from the server are also shown on their own rather than joining the screen's full label collection. Reviews should carry their video, failures should close the dialog and tell the user "文件上传失败", and fetched labels should join the full collection.

When the user submits, the activity checks only `selectList`. If it is null or empty, `commentTeacher` runs at once. So a review with only a video in `selectVideoList` never reaches `uploadFiles`, and the video is silently dropped. The fix is to treat both lists as empty before skipping the upload. If either list has entries, `uploadFiles` runs, and `commentTeacher` is then reached from the upload callback as before.

Inside `uploadFiles`, three failure paths do nothing: the OSS `onFailed` callback, a credentials response whose status is not 200 or has no data, and the Rx error handler. In each case the `LoadDialog` stays up and the user is stuck. Each path should dismiss the dialog and show the "文件上传失败" toast. The subscription already observes on the main thread, so the else branch and the error handler can touch the UI directly. The `onFailed` callback from `OssServiceUtil` probably arrives on a worker thread, so I wrap that work in `runOnUiThread`. I also update the comment above the status check, because the dialog no longer stays open. `CommentCourseActivity` has the same gaps, so it gets the same handling to keep the two screens consistent.

In the label loading, the network result is saved to the `TeacherLabelDao` and then passed straight to `setLabels`. That bypasses `mAllLabels`, so any code that relies on that field probably sees a collection without the fetched labels. I would rather add the result to `mAllLabels` and render from it than keep a separate list. That keeps one source for what is on screen. I still need to check what `mAllLabels` holds by the time this callback runs. If it already has entries that match the fetched ones, appending could show duplicates.

Tests should cover these cases:
- A video-only submission goes through `uploadFiles` instead of going straight to `commentTeacher`.
- A submission with no media still goes straight to `commentTeacher`.
- Each of the three failure paths dismisses the dialog and shows the toast.
- After a network label fetch, `mAllLabels` contains the fetched labels and `setLabels` receives that collection.